The filter screens open several picker screens (brand, price, varieties, strain, star rating, place) and tell their replies apart by bare numbers: 2, 5, 10, 11, 12 and 13. These numbers are repeated as both request and result codes in the search-condition screen, the store detail screen, and the pig and semen search screens. Nothing ties a number to its picker, and one wrong edit would quietly drop a picker's result. The codes should be named once and shared by all these screens. Behaviour must stay exactly the same.

Right now SearchConditionActivity starts each picker with startActivityForResult and a literal code. It uses 2 for StoreActivity (brand/bound), 5 for SelectPriceActivity, 10 for VarietiesActivity, 11 for StrainActivity, 12 for StartActivity and 13 for SelectPlaceActivity. In onActivityResult it skips the result when resultCode is 0, which is RESULT_CANCELED. Otherwise each branch runs only when requestCode and resultCode both equal the same literal, because each picker replies with a result code equal to its request code. StoreDetailActivity does the same with the same numbers. SearchConditionPigActivity and SearchConditionSemenActivity use 10 for the varieties picker.

The problem is not a wrong value today. The problem is that the meaning of each number lives only in comments and in the caller and picker agreeing by habit. The same number appears three times per screen and in several screens. If one copy is edited, the matching branch never fires and the user's choice is lost with no error. I want one place that names these codes, so that every caller and every branch uses the same names.

I will give each picker a request-code name and a result-code name in the shared Constant class under the application package, and import it where needed. I could fold them into one name per picker, since the numbers are equal today. But the request code belongs to the caller and the result code is what the picker sends back. Keeping two names makes each check in onActivityResult say what it compares: the code we asked with and the code the picker answered with. The values must stay 2, 5, 10, 11, 12 and 13, both request and result, or existing pickers stop matching. So whoever defines the constants has to keep those numbers exactly.

Other places need the same treatment. StoreDetailActivity gets the same change in its onClick and onActivityResult. It sends its brand request to ScreeningBoundActivity rather than StoreActivity, so both brand pickers must return the bound result code. The pig and semen screens switch their varieties request to the named code. Their result handling, and the setResult calls inside each picker, probably still use literals and need a look. Ideally they move to the same names too, so the agreement runs in both directions.

Some edge cases stay as they are. The cancel check in SearchConditionActivity still compares against 0 rather than RESULT_CANCELED. The price branch still calls Integer.valueOf on the "p" extra and would throw NumberFormatException on text that is not an integer. The place branch still updates AId only when a "place" extra is present. I am not changing any of that here. I also need to keep each branch's extra keys ("nickName", "p", "varieties", "strain", "bsstar", "place") untouched.

A test should show that each picker's reply still lands in its branch. A brand result updates selectedData and text_screening_bound. A price result sets pre_end_price. The varieties, strain, bsstar and place results update their text views. A cancelled result changes nothing. A result whose code does not match its request code is ignored. It is also worth checking that each named code still holds its old number, so that pickers not yet moved over keep working.